The milk wizard tests carry opaque prefixes such as "C3" to "C8" in the class comment and in method names like c3CalendarPageTakesTheDateAndRefusesDaysWithRecords and c7RecordMilkSale. These look like references to an outside checklist, and they mean nothing to someone reading the code or a failing test report. They also go stale as soon as that numbering shifts. I want the test class comment and the test names to describe behaviour only, with no catalogue codes, so the suite reads clearly on its own and is easier to maintain.

The MilkWizardTest class is documented as "C3-C8: the daily milk wizard…". Each of its six tests is named with a matching lowercase prefix: c3 for the calendar page, c4 for farm milk over two days, c5 for per-cow milk, c6 for the summary, c7 for the milk sale and c8 for consumption. Each name after the prefix already says what the test covers. The code adds nothing useful, and it ties the names to a numbering scheme that lives outside the code. When a test fails, the report shows something like c5PerCowMilkForTheLactatingCows, which makes the reader wonder what C5 refers to.

The fix is to drop the prefix and keep the rest of the name, adjusting the casing so each stays valid camelCase: c3CalendarPage… becomes calendarPage…, and c7RecordMilkSale becomes recordMilkSale. I also remove "C3-C8:" from the class KDoc and capitalise the first word of what remains. I prefer this to renaming the tests more broadly, because the current descriptions are accurate and a smaller change keeps history readable. I am not touching the test bodies. Helpers such as wizard(), summaryPage(), tap and next stay as they are, so behaviour and assertions do not change.

Other test files probably use the same kind of prefix, and I need to check them so the convention is removed consistently across the suite rather than in this class alone. I also need to search for anything that refers to these tests by their old names, such as a test filter, CI configuration or documentation that maps codes to tests. Since this is a rename only, the check is that the renamed tests still compile and pass under Robolectric with the same count as before. No new test is needed, because the behaviour under test is unchanged.